The main screen's binding exposes the same views under several names. The code field can be reached as codeInput, codeEditText or input. The help button is both primaryActionButton and primaryButton, and the tutorial button is both secondaryActionButton and secondaryButton. Callers use these names inconsistently, which makes it hard to tell that they refer to one view and easy to miss a use when searching. Each view should have one name, used the same way by every caller.

MainBinding assigns the code field's constructor argument to three fields: codeInput, codeEditText and input. The help button goes to primaryActionButton and primaryButton, and the tutorial button to secondaryActionButton and secondaryButton. The class comment even admits that the names are duplicates. DeviceStateObserver uses input, primaryButton and secondaryButton to wire the focus order. ActionClickListener reads codeEditText to get the typed code. Other callers probably mix names as well. I'll keep codeInput, primaryActionButton and secondaryActionButton. They match the naming already used for tertiaryActionButton and codeInputLayout, and the constructor signature does not change. I'll drop the other four fields and shorten the class comment to match.

Removing the fields will break every caller still using an old name, so the build will point out what is left. I'll update DeviceStateObserver in both branches, the one with no devices and the one with devices. There the up and down focus IDs must still point to the same help button, tutorial button, code field and device list. I'll also update ActionClickListener's empty-input check and anything else the build flags. Behaviour should stay exactly the same because each alias held the same object. A test should check that the focus IDs set in both observer branches still match the expected views, and that an empty code still shows the field_is_empty error.